Many battle scripts set buff priority to the bare number 1000. Nothing says what that number means, and changing the "high priority" level later would mean hunting down every copy. These scripts should refer to one named high-priority level that is shared across all of them.

In BattleScriptS118Action2, when p1 equips item 430, the script makes a disarm buff. It calls disarm(true), sets priority to 1000 and applies the buff to p2 for 5. Sibling scripts such as S121, S50, S17, S129, S108, S68 and S147 use the same literal. Some assign it through the priority property and some through setPriority. The literal is repeated across the ktscript package and is never named.

I want a constant on Buff, PRIORITY_HIGH, rather than a file-local value in each script. Then every script shares one definition. The constant must still equal 1000, or the buff ordering changes. Each script also needs to import cyridex.gmud.exv2.battle.Buff. Other scripts probably still carry 1000 and need checking. Comments that mention "priority 1000", like the one in S121, stay accurate only while the value stays the same. A test should pin down that Buff.PRIORITY_HIGH is 1000 and that the buff S118 applies has that priority.